The login store for token, user type and market id is an object named CoroutineHelper, even though it has nothing to do with coroutines. A thin UserConfig wrapper forwards to it. Callers such as the login callbacks should use one clearly named store, so the code says what it does.

Today LoginResultCallback, on code 200, saves the token, user type (defaulting to 0) and market id through CoroutineHelper, then reports success to the view. CoroutineHelper is really the preferences-backed user store. It also carries unrelated helpers: lazy, lazyInit and compareValues. A separate UserConfig object only forwards to it. The misleading name is the whole problem, and the forwarding layer doubles the surface.

I'll rename the object itself to UserConfig instead of pointing more callers at the existing wrapper. I'll fold the wrapper's setToken, setType and setMarketId into it as direct calls and drop the generic helpers. MyConfig, Prefs and currentUser stay as aliases that read the renamed object. The wrapper's getToken already exists on the renamed object, so any remaining callers of it still resolve. Every importer changes: this callback, LoginCallback, UserInfoSubscriber, OrderPresenter, MarketCollectorListParam and the Java Backend test helper, which calls through INSTANCE. Behaviour should not change. A test should pin that a 200 login stores token, type and market id, and that a null result stores type 0.